In the notification detail web screen, `reportMessageCount` uses the odd numbered local names `httpClient266` and `params266`. They say nothing and make the code harder to read and maintain. The method should use plain descriptive names and behave exactly as it does now.

Today `reportMessageCount` builds an `AsyncHttpClient` and sets its timeout from `AppConstants.connectTimeoutMillis`. It then fills a `RequestParams` with the request id from `CommonUtils.getRequestId()`, the `messageId` and the `uid`, logs the URL, and posts to the message count endpoint. The locals carry a "266" suffix whose meaning is unclear. It adds noise, so I rename them to `httpClient` and `params`. Both names are local to this method, so the rename does not affect any callers. I still need to confirm the new names do not shadow a field in this class that the anonymous `AsyncHttpResponseHandler` body relies on. If one did, the handler would silently bind to the local instead.

Renaming is the right scope. Extracting a shared helper is tempting, but it would mean moving behavior around when the aim is readability only. The same method in the non-web notification details activity gets the identical rename so the two stay consistent. Since behavior is unchanged, a test only needs to check that the post still sends `id`, `messageId` and `uid` to the same endpoint.